The panel and list animation listeners build on an animation base class and callbacks with opaque one-letter names (com.b.a.c, with methods a and b). Nobody can tell which callback fires at the start and which at the end. The code should use the named animation library API, so that the callbacks read as animation start and end and the animation code is easy to maintain.

PanelSlideAnimatorListener extends com.b.a.c and overrides b and a, both taking com.b.a.a. Judging by what they do, b runs when the slide finishes and sets panel.hidden based on the target offset, and a probably runs at start and is empty. I'll move it to nineoldandroids' AnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart with Animator parameters. I'm mapping a to start and b to end because the sibling listeners follow that pattern: FlyToTabAnimator adds the icon in a and removes it in b. The hidden logic stays the same. It changes only when the target is exactly 0 or offsetX.

The callers have to move in step. Panel's animateTo and its close path become ViewPropertyAnimator.animate(this).translationX(...).alpha(...).setDuration(...).setListener(...), and a_2.a becomes ViewHelper.setTranslationX. PanelOpenAnimatorListener, the FlyToTab listeners and SwipeAnimatorListener move over the same way. Any other users of com.b.* still need a look. A test should check that sliding to 0 or to offsetX updates hidden at the end, and that any other target leaves it as it was.